Utf8Codec exposes the series grid and the series detail screen twice each: once under their real names and once through thin pass-through wrappers, SeriesList and SeriesDetail, that exist only for ContentLambda2. Callers should use a single name per screen so the API stays small and unambiguous.

Right now Utf8Codec.SeriesList forwards its arguments unchanged to seriesGrid, and Utf8Codec.SeriesDetail forwards unchanged to seriesDetail. Their doc comments say they exist only because ContentLambda2 calls those names. Keeping them means each screen has two public entry points, and a reader has to check that they really are identical. I could instead rename seriesGrid and seriesDetail to the capitalised names. But the lowercase methods are the ones that hold the real composer logic, including the restart group, so I'll keep those and drop the aliases.

ContentLambda2 has three call sites to change: two calls to SeriesDetail and one to SeriesList. The arguments and changed flags stay the same (384, and updateChangedFlags(385)), so behaviour should not change. Other callers of the removed names probably exist elsewhere and still need a search. A test should confirm that the series list and the series detail screen render and respond to clicks and back exactly as they did before.